An offline-package link such as "palfishoffline://spelling?from=home/words" has no "/" in its path, only in its query. Such a link should be rejected the same way other malformed links are: `getProject` should report it through `onFailed` with a "url wrong" message. The query's slash must not make it pass as a valid project path.

The URL check in `OfflinePackageManager.getProject` probably looks for "/" anywhere in the string, not just in the path. So "spelling?from=home/words" seems well-formed. The code then splits at the slash inside the query and reads something like "spelling?from=home" as the project part. That is the wrong thing to resolve, and the caller never gets the clear "url wrong" failure. I still need to confirm exactly where the split happens.

The fix is to find the path first, by cutting off the query and any fragment, and only then check for and split on "/". I prefer that to special-casing "?" in the current split, because a fragment could cause the same mix-up. Links whose path already has a slash should behave exactly as before, even when their query also has slashes. The test should set up the environment the same way the existing offline tests do: loopback server, account, `PathManager` context, `LogReporter2`, and `OfflinePackageManager.init(false)`. It should then call `getProject` with the slash-only-in-query link. It must assert that `onFailed` fires with a message containing "url wrong", and print that message when the assertion fails.